Every solitaire variant moves a single card from one pile to another and then sets its face-up or face-down state. Each one repeats that same two-step sequence by hand. The games should share one consistent way of doing it, so they cannot drift apart.

In PyramidCanvas.dealStock, dealing from the stock calls move(STOCK_PILE, 1, WASTE_PILE) and then ORs FACE_UP into the new top card of the waste. Recycling the waste does the reverse: move(WASTE_PILE, 1, STOCK_PILE), then it clears FACE_UP on the stock's top. The Klondike, Spider, Chinese and TriPeaks canvases repeat the same pair of calls. Each copy has to index piles[to][size[to] - 1] correctly after the move, so it is an easy place to slip. I'm adding one protected helper on BaseCanvas that takes from, to and a boolean for up or down. I'm not adding two helpers, because the direction is already fixed at every call site.

The helper builds the card from top(to), and top(to) probably reads the same last slot. I still need to check that. The extra counter and the loop that refills the stock stay the same. A test should deal through the stock, recycle the waste once, and confirm the card order and the face flags on both piles.